The voice picker PDF report can claim success when it has actually failed. If writing the PDF to its destination path fails, or if building the table throws (for example because sortBy is blank while sortDirection is "asc" or "desc"), the caller still gets an OK status and a file path. The report may be missing entirely or come out without its table. Failures should come back as an error status with the "failed to download" message. A blank sort field should fall back to startStamp, as the paged listing does, so that the report still gets its table.

Right now the report method builds the document and calls savePdfToDestination. It then sets an OK status, sets the data to filePath, and logs "NMS report generated and saved successfully". The only failure it catches is DocumentException. savePdfToDestination opens a FileOutputStream and catches IOException, but it only prints and logs the error, so the caller never hears about a failed write. The table-building method also catches Exception, logs it, and returns normally. The document then goes out without a table and the status is still OK.

There is also a concrete way for the table to fail. The sort setup calls searchRequestData.sortDirection.equals(...), which throws a NullPointerException when sortDirection is null. When the direction is "asc" or "desc", it passes sortBy straight to Sort.by, and that throws if sortBy is blank. The paged listing, according to the existing comment, falls back to startStamp in that case. I want the PDF path to do the same. I'll treat both a null and an empty sortBy as the fallback case, and I'll flip the comparisons to "asc".equals(...) so a null direction just means no sort.

To surface errors, I'd rather not change the signature of savePdfToDestination by adding a checked IOException to a private helper. I'll keep the logging there and rethrow the IOException wrapped in UncheckedIOException. The outer handler will then catch DocumentException | UncheckedIOException and map both to the existing error status and "failed to download" message. In the table builder, the catch-all will keep its logging and rethrow as DocumentException(e). That keeps everything inside the exception type the report method already handles, and I assume the method already declares DocumentException. I still need to confirm that it does, and that any other callers of the table builder cope with the exception now escaping. The two comments that describe the old swallow-and-continue behaviour need rewriting so they match the new behaviour.

A few edge cases need care. savePdfToDestination is called after the bytes are produced and the content type is set, but before the remaining headers are set. A write failure will therefore skip the remaining header setup and the success log, which is what I want. Wrapping every exception in the table builder as a DocumentException also turns repository or filter errors into a "failed to download" response instead of an empty table. That is intended, but it is a behaviour change callers will notice. With a null sortDirection, no sort is applied and the unsorted branch runs, as it does today for unrecognised values.

Tests should pin down five things. A blank or null sortBy with "asc" and with "desc" should produce a table sorted by startStamp and an OK status. A null sortDirection should not throw. An unwritable destination path should give the error status and "failed to download" rather than OK. A repository that throws during table building should also give the error status rather than a success response with an incomplete PDF.